The tab selection and unselection handlers in TypefaceFragment wrap the result of findViewById in a redundant (View) cast. This adds noise and likely triggers lint or IDE "redundant cast" warnings. The handlers should read cleanly, with no change in how the chosen mark is shown or hidden.

In onTabSelected and onTabUnselected, each handler checks that the tab's custom view is non-null. It then looks up R.id.sticker_img_chosen and assigns the result to choiceView inside the condition. If the lookup returns something, selection sets it VISIBLE and unselection sets it INVISIBLE. Both lookups wrap findViewById in an explicit (View) cast plus extra parentheses. Since choiceView is declared as View, and findViewById probably already yields a View (or a generic T that infers to it on newer SDKs), the cast does nothing and only draws warnings.

I remove the cast and the extra parentheses in both places and keep the null checks and the assignment-in-condition form exactly as they are. That way the short-circuit behaviour is untouched: a missing custom view or a missing chosen mark still skips the visibility change. Other files may get the same cleanup, and those still need a look. There is no behaviour to test beyond the build compiling and the chosen mark still toggling on tab changes.